Ending a chat is out of step with the other message tasks. Its request is handed to the messaging connection and sent right away, without waiting for the chat's session to be valid, and it reports through a listener instead of the shared error path. End-chat requests should reach the chat's server only once that session is ready, and their failures should be handled like every other message.

Right now EndChatRequest builds a MessageServerInfo from App.context and uniqueId in its constructor. If that lookup throws a CommandException, it logs the error and leaves request null. In waitUntilReady it takes App.context.messagingReader. It returns early when request is null. Otherwise it calls setServer, then setListener with its listener, then send(this), and routes a CommandException to onError. Nothing waits for a session, so the end-chat message can go out before the server session exists. The rest of the messaging code now works differently. Task uses a MessagingConnection taken from view, and SendMessageCommand uses one taken from owner. Their errors are AppException, they call waitForSession with the thread id before sendMessage, and their message code comes from getMessageType.

I am moving this class onto the same contract and not keeping a listener-based path alive just for it. The server context comes from view instead of App.context. The reader becomes a MessagingConnection, and the exception type becomes AppException in both the constructor and waitUntilReady. writeTo takes a ProtoOutputStream, and getPriority becomes getMessageType, still returning 8. Before sending, waitUntilReady waits for the session keyed by threadId, which is probably inherited from SequencedEntry, the same way Task does it. The null-request early return stays, so a failed lookup still sends nothing. writeTo keeps uniqueId at field 1 and chatType at field 2.

A test should pin down four things:
- a null request sends nothing;
- a valid request calls setServer, then waitForSession with the thread id, then sendMessage, in that order;
- an AppException reaches onError;
- getMessageType returns 8.